The sluice-problem lookup accepts a sequence range like "1-10002" or "1至3" and expands every number in it. A huge range makes the server build an enormous list. Overlong ranges should be refused with a clear failure, while normal ranges still return matching problems.

Right now the controller splits the sn value into start and end, parses both with Integer.parseInt, and loops from start to end inclusive. Each number is appended to a StringBuffer with a comma. There is no cap on the span, so a request can make the loop run for almost the whole int range. That uses a great deal of time and memory. The parsing happens in two places, probably one for each separator style, so both places need the same guard.

I'll check end - start against 10000 right after parsing and, if it is larger, return buildFailResponse("序号范围过大") before the loop starts. Rejecting the request is clearer than quietly cutting the range short. A reversed range, with end below start, already yields nothing, so it needs no new handling. Very extreme values could overflow the subtraction, which I should probably keep in mind. The test should show that a small range with 至 finds a freshly created problem and that "1-10002" comes back with success false.